Opening a mesh file in the 3D editor still goes through a separate mesh loader and announces the result with its own pair of events. Every other import already reads files through the geometry kernel, and the editor's event stream has moved on. The wanted result: STL files load through the same kernel import as other formats, and the opened bodies reach listeners on the current event stream. The 3D view must then reset so the newly opened mesh is fitted into it.

Today openMeshFile sends 3MF files to load3mfParts on a background dispatcher. Every other file goes to meshServices.loader().loadMesh, and a Success result is wrapped as a single MeshEntry. After the ensureActive check, the function sets the bodies and posts BodiesChanged followed by MeshOpened, then reports the triangle count. That loader and those two events belong to an older wiring. The other import code already calls the kernel's importStl, so this path is the odd one out.

I'll swap the loader call for geometry.kernel.importStl(fullPath). Because GeometryResult.Success is generic, the match becomes Success<*>, and the value is still cast to MeshData. The dispatcher reference on the 3MF branch becomes a property access rather than a call. On the event side, the events object is now emitted to with tryEmit, so I'll emit Bodies(bodies) and then ReplaySignal.INSTANCE. The replay signal is what resets the 3D view, which gives the fit-to-view that MeshOpened used to trigger. I'll leave a comment saying so, because the name doesn't make that obvious. The imports follow these renames.

A few things must not change. The Cancelled branch still shows its own message instead of the failure message. The ensureActive check still comes before setBodies, so a cancelled job posts nothing. tryEmit can drop an event if the flow has no buffer room, and that is worth a look at how events is configured. A test should check that opening an STL emits the bodies and then the replay signal, in that order, and shows the triangle-count message. It should also check that a cancelled load emits neither event.